The pivot-host API is being tidied so that each accessor has one clear meaning: the sheet model, the pivot settings and, above all, the cell area a pivot table occupies. The undo/redo command that adds, moves and swaps pivot hosts still reads positions and layout inputs through the older, more general accessors. It should use the same table-range, table and handler accessors as the other pivot callers, such as autofill, subtotal, field selection and calculated items. Redo, undo and swap must keep putting the table back at exactly the cells it came from.

In this command every branch depends on where the host's table sits. The "already registered" early return compares the single pivot found by `getRange().isSameRange(...)` against this host. The move branch captures `oldRange` before `place()`. After `showView`, the branch saves the new start row and start column into `execute` and `offsetY` for the next run. The swap branch finds the pivot at the host's start cell and relocates it to that pivot's end cell. All of this goes through `getRange()`. The move to one unambiguous accessor is already happening in AutoFillCommand, SubtotalController, FieldSelectionPanel and PivotCalcItemDialog, which now call `getTableRange()`, `getSheetModel()` and `getPivotSettings()`. This file needs the same change so that it reads the same rectangle as everyone else.

The state this command stores is symmetric: what I record on one run is what the next run restores. Every capture and every restore therefore has to switch together. If `oldRange` came from the table range but the stored row and column came from the general range, or the other way round, undo could place the pivot at an offset. So I am changing all the range reads in these branches together rather than only some of them.

The `PivotPlacement.relocate` call in the swap branch currently passes `getLayoutSource()` and `getLayoutOptions()`. I plan to pass `found.getTable()` and `found.getHandler()` instead, keeping `getLayoutTarget()`. This probably matches what relocate's parameters are meant to receive. I still need to check its signature and confirm that the table and handler carry the data the old pair did. I am also leaving the bare `getPivotSettings()` call after `showView` as it is.

Testing should cover several paths. Re-adding a host whose single existing pivot already has the same table range should still return with nothing added. Move a pivot between models, undo and redo, and check that the start row and column are identical each time. Swap two pivots twice and confirm that each ends up back at its original cells. Other callers of `getRange()` on pivot hosts probably still need a look.